The online end-of-game test is flaky. In the one-turn game "Finale", Rival's phone plays the first turn and then leaves. My phone loads the game and plays the last turn. If my turn starts a fight, its outcome may wait for an answer from Rival (his shield, his bonus move). His phone is gone, so the game never ends, and the test times out or fails for reasons unrelated to what it checks. The test should reliably reach the end of the game, publish it and show the ranking. Fights are left to their own test.

Today the test creates a two-player game "Finale" and sets nbToursDeJeu to 1 on the server. It logs in as Rival, opens the game with the start button, plays his turn and waits until the hand passes to me, then quits his screen. It then logs in as Moi, empties ObjectBox, loads the game, checks that the console replays Rival's action phase and calls PartieEnLigne.jouerMonTour. After that it waits for the ranking ("PO)") and reads the published game from the server. The moves are whatever the tapping produces, so sometimes my turn triggers a fight. That fight probably needs a response from Rival's phone, which has already quit, and jouerMonTour keeps looping until its own timeout.

The fix has two sides. In jouerMonTour I also stop the loop when the console shows the fight message, partie_en_cours_declenche_combat_m, so the helper returns instead of hanging. In the test I move the whole scenario into a private helper, finaleJouee(nomPartie). It creates the game under the given name, plays both phones through my turn and returns the game id. If the last screen's console then contains the fight string, the test quits that screen and plays a fresh game with a new name, "Finale 2" and so on, up to essai 4. Each retry needs a distinct name because ouvrir finds the game by its name, and a name still used by an earlier game could pick the wrong one. I could have tried to fake Rival's answer or force moves that avoid a fight, but that would be much heavier than replaying, and fights already have their own test.

On edge cases: the last screen is read from the list `ecrans` and not from a local variable, because finaleJouee keeps its screen to itself. The loop checks the fight text before each retry. The loop also stops once essai passes 4, so a fourth game that still ends in a fight is not replayed. The test then falls through to waiting for "PO)", which will probably fail on the attendre timeout. That is an acceptable failure for an unlucky run. idPartie is updated on every retry, so the server check reads the game that actually finished.

The test should still pin down the original claims: the finished game is published by the last player, and its ranking appears on my console.